Every button handler in the block selector screen wraps its two calls inside an `if (true)` block. The same unconditional guard shows up in the icon staff and oak log selection screens too. The condition never does anything. It adds a level of nesting and suggests a check that does not exist, which makes the handlers harder to read and review. The handlers should contain only the calls they actually run: send the button message to the server, then run the same action locally. Behaviour, button positions, indices and the existing comments should all stay exactly as they are.

In the screen's init code, each button is built with `Button.m_253074_`, given a label key and a lambda, then positioned relative to the panel origin (`f_97735_`, `f_97736_`). Eight buttons are registered this way, with indices 0 through 7, from reset select down to place block off hand. Each lambda runs `if (true) { ... }`. Inside that block it sends a `BlockselectorButtonMessage` with the button's index and x, y, z through `BlockStaffMod.PACKET_HANDLER.sendToServer`, then calls `BlockselectorButtonMessage.handleButtonAction(entity, index, x, y, z)` locally.

The `if (true)` is a constant condition, so the body always runs. The compiler treats it as always taken, and it gates nothing. The guard is probably a leftover from a form where a real condition could go there, but nothing in these screens fills it in. Its only effect is an extra brace level that makes a reader look for logic that isn't there. The same shape repeats in the icon staff screen, with indices 0 through 4, and in the oak log screen. I want to clean those up together so the screens stay consistent with each other.

The fix is to unwrap each body, keeping both calls in the same order and keeping the comments that explain them. One comment in the first handler notes that the message goes to the server first and then the same action runs on the client, and that removing either call leaves one side without the action. That comment still holds and is worth keeping at the new indentation. The same goes for the oak log screen's note about indices running down the left and right columns. I considered replacing the repeated lambdas with a shared helper that takes the index. It would cut repetition, but it changes the structure more than this task needs and makes each button's wiring less direct to read. So I am leaving the per-button lambdas in place.

The edge cases are about what must not shift. The index passed to the message and to `handleButtonAction` must stay the same for every button. The server handler presumably interprets these indices, so a slip would silently trigger the wrong action. The order, with the server send before the local call, should also stay as it is. Positions and sizes in the `m_252987_` calls, the `guistate.put` keys and the `m_142416_` registrations stay untouched. No control flow changes, because the condition was always true.

Beyond the three screens, nothing else should need to change. The message classes and the packet handler keep the same signatures and calls. It is still worth a quick search for other screens with the same `if (true)` wrapper, so the cleanup isn't left half-done.

There is little for a test to pin down, since behaviour is unchanged. If there is any harness for screens, a useful check is that clicking each button sends a message carrying that button's own index and invokes the local handler with the same index and coordinates. Otherwise, opening each screen in game and pressing every button to confirm the same actions still fire is enough. The main risk is a copy-paste mismatch of index to button, and careful reading while unwrapping should catch that.